The account profile test checks only one field for QQ binding, which says little about what the user actually sees. It should check that the screen shows WeChat, Weibo and QQ, each marked unbound, in that order. Related sign-up tests should also check the visible "重新获取(n)" countdown text.

Today the profile assertion in AccountTest compares the text of R.id.tv_myinformation_qq against R.string.notbanding. That covers one view and one resource. It would still pass if the other binding rows vanished, were reordered, or showed the wrong status. I would rather assert on what is rendered. So I gather the visible texts from the decor view with TestScreens.visibleTexts and check that the rendered sequence contains "微信, 未绑定, 微博, 未绑定, QQ, 未绑定". Pinning literal Chinese strings fixes both the wording and the order of the three rows. The cost is that the test ties itself to the exact labels and the separator format of that helper's toString, which I still need to confirm.

The same idea applies to the countdown buttons in the sign-up and other-screen tests. There I would match against the pattern "重新获取\(\d+\)" instead of checking a startsWith prefix from R.string.label_again_get. AccountOtherScreensTest needs the static text import to do this.